The server selection screen has no end-to-end test. Today the test class checks the staging logic directly but never renders the screen. We want a test that shows the screen in an activity, waits until the server list appears ("Servidor Local"), checks that the heading "Escolha um servidor" is visible, and taps that server. The tap should reach the saved callback and stage the server's address and name as the pending DNS settings. Without it, regressions in the list, its items or the tap-to-save flow go unnoticed.

The existing tests in ServersJobsTest use helpers to stage settings and assert on values such as pending_server_version and selected_dns_address. None of them go through ServerSelectionScreen itself. The composables around it are being filled in with their helper lambdas: the list lambda that emits one ServerCard per server, the card's click, and the serverSaved effect that calls onServerSaved. So I want one test that walks that whole path. I build a ComponentActivity with Robolectric.buildActivity and hand it to UiTree.showIn. The composable call goes through ServerSelectionKt.ServerSelectionScreen with lambdas that return Unit.INSTANCE, plus a real ServersViewModel over app. That is why kotlin.Unit and Robolectric need importing.

Loading is asynchronous, so I await until tree.print() contains "Servidor Local" before asserting the "Escolha um servidor" heading. The onServerSaved callback flips a boolean array the test can read. After tree.tap("Servidor Local") succeeds, I await that flag rather than asserting right away. The save goes through the view model and back via the effect, so it is probably not immediate. The test should then pin that pending_dns_address equals the local server's url and pending_dns_name equals "Servidor Local". The other callbacks are no-ops, since logout and back navigation are not exercised here.